AnimatedActor, our single-animation scene2d actor, refers to libGDX and the Kotlin runtime through short, unclear names. Its superclass, the Animation and TextureRegion types, the batch type, act/draw, getX/getY, getKeyFrame and the null checks all use these names. Nobody can tell what the class overrides or calls, and it does not line up with the public libGDX API that the rest of the screens package is moving to. I want the class written against the real public types and method names, with the same behaviour: a looping key frame chosen each update, drawn as a size-by-size square at the actor's position.

Today the class extends a type named c.a.b.v.a.b_2. It overrides methods called m and w and holds an a<o>. The bodies show what these are. m(delta) calls super, adds delta to stateTime, and asks the animation for the frame at stateTime with looping set to true. The message string reads "animation.getKeyFrame(time, true)", so m is act and a<o> is Animation<TextureRegion>. w(batch, parentAlpha) calls super and then draws currentRegion at P(), R() with width and height both equal to size, so w is draw and P/R are getX/getY. The g.b0.d.k.f and .b calls are Kotlin's parameter and expression null checks. The plan is a straight mapping onto Actor, Animation, TextureRegion, Batch and Intrinsics. It is not a redesign. The casts, the looping flag and the square drawing stay exactly as they are.

I am deliberately not simplifying other things while I'm here. That includes the Object-typed frame local and the separate checkNotNullExpressionValue call. Keeping the shape identical makes it easy to confirm that behaviour does not move. One thing to keep in mind: currentRegion has no value until act has run once, so draw depends on that ordering. The renaming does not touch this, and whether to guard it deserves its own look.

The same mapping has to be applied consistently across the screens. RegionAnimation needs to become Animation<TextureRegion>, built from an Array of TextureAtlas.AtlasRegion with PlayMode.NORMAL, so that it still plugs into this constructor. GameScreen and the data holders are moving to Intrinsics and the public names too. I should also check every caller that constructs AnimatedActor.

A test should pin down three things. After act(delta), currentRegion must equal animation.getKeyFrame(accumulated time, true), including once the time has passed the last frame and wraps. Draw must call batch.draw with the current region, getX(), getY(), size and size. Passing a null animation must fail the parameter check with the name "animation".